The order tab screen no longer builds against the current shared code. The tab bean's selection flag, the right-hand filter dialog's factory, and the date helper's year and month interval accessors have all been renamed or reshaped, and this fragment still calls them the old way. Other order and cart screens are being brought up to date in the same sweep. I want this fragment to compile and work again with those APIs, and to behave exactly as it does today. That means the same default selected tab, the same year or month time ranges per tab, and the same filter dialog.

This fragment builds a fixed list of order filter tabs. Each tab carries an OrderListReq whose time range runs from the start to the end of the year interval in the date helper. One tab is the exception and uses the month interval. The fragment marks the tab with id 8 as selected by default, opens OrderFilterRightDialog from the right-hand filter menu, and in refreshTabSelection clears the flag on every tab whose id differs from the chosen one. The logic is fine. What fails is the call sites: they still use the selection property name isSelected, the dialog factory newInstance, and the date helper's yearInterval() call and monthInterval property. None of those match what the shared code exposes now.

The cause is a set of API moves in the shared pieces. The other screens in the same sweep show the pattern: Bus.send becomes Bus.post, Bus.unregister becomes Bus.removeSubscriptions, and several accessors move between getter and property form. Here the tab bean exposes its flag as selected, both as a property and as a constructor argument. The dialog is built with createInstance. The date helper offers getYearInterval() and getMonthInterval() as plain function calls. The month interval used to be read as a property and is now a call like the year one.

I am choosing to update the call sites. The other option is adding compatibility aliases on the bean, the dialog and the date helper with the old names. Those aliases would keep two names alive for the same thing, and the rest of the sweep is clearly converging on the new ones. Renaming at the call sites also keeps the meaning of each tab's request unchanged. Every tab still gets orderStatus, stockStatus or payStatus as before. Each also keeps quickTimeTagId "nearly30days". The one month-based tab stays month-based.

There are a few points to watch. refreshTabSelection sets the flag on selectedTab itself rather than on the matching list element. That is existing behaviour, and I am only renaming the property, not changing whose flag is set. When selectedTab is null, every tab whose id is non-null gets cleared; I keep that as is. Each range still calls the interval helper twice, once for the start and once for the end. That matches the current shape, and I am not restructuring it in a rename-only change. In the dialog handler, the hasShowFilterRightDialog guard stays around the factory call exactly as before.

Nothing else in this file needs touching beyond these names. I should confirm that OrderFilterRightDialog.createInstance still takes orderListReq and authorizationElements in that order. I should also confirm that the tab bean's constructor parameter is really named selected, since it is passed by name. Finally, both date helper functions need to return an object with startTime and endTime. Other users of these APIs across the order and cart modules probably need the same renames, and those are being handled alongside.

A test should pin down the following. The default tab list marks only the id 8 tab as selected. Each status, stock and pay tab starts from the year interval's start and end times, while the month-based tab uses the month interval's start and end times. Every tab carries "nearly30days" as its quick time tag. Calling refreshTabSelection with a given tab leaves only that tab flagged. Tapping the filter menu shows the dialog under the "OrderFilterRightDialog" tag.